The theme package carries a second, capitalised set of colour names (Green_6C, Grey_4F and the like) that only repeat the real lower-case colours. We want that duplicate set gone and every screen using the single lower-case naming, so the switches draw exactly as they do now.

CustomSwitch2 is stateless. It animates its track and thumb colours with animateColorAsState. It imports Green_6C and Grey_4F from the theme package, and the aliases file defines those as plain copies of green_6C and grey_4F. So the capitalised names are pure aliases, and swapping them for the lower-case originals changes no colours. When checked, the track stays green_6C at 0.4 alpha and the thumb stays green_6C. When unchecked, the track is grey_4F and the thumb is white. I point straight at the originals instead of keeping the aliases. Only one name per colour should be left, and the alias block is being deleted.

When the aliases go, every user has to move in the same step. That covers CustomSwitch's transition-based colours and the pass-edit screen, which now reads colorTextPrimary, background5 and similar as values instead of getter functions. Any other file still importing Black_1f, Red_600, ColorPrimaryNew, ColorTextPrimary or Background4 needs a look, or it won't compile. A preview or screenshot check of both switch states would confirm nothing shifted visually.